CommonDialog blocks emoji in its input field through two different helpers, depending on whether the app is the JAC package. Non-JAC builds should block emoji the same way JAC builds do, so behaviour is consistent and the dialog no longer relies on the core base utility.

Right now CommonDialog checks ListUtils.isCurrentPackage(JAC_PACKET_NAME). When that is true it calls EditTextUtil.disableEmojiInput on mEditText. Otherwise it calls EditTextWatcherUtils.disableEmojiInput from com.huawei.core.base.utils. So emoji filtering depends on which package is running, and the dialog carries an import from core base that is used only in this one else branch. I want every path to use the businessui EditTextUtil helper, and then the EditTextWatcherUtils import can go.

I am keeping the package check and only changing the else branch. Collapsing the if/else would be tidier, but it is a larger edit and can come later. Other callers of EditTextWatcherUtils probably need a look, and I should confirm that EditTextUtil.disableEmojiInput does not drop filters or watchers already set on mEditText. A test should show that emoji input is rejected in both the JAC and non-JAC cases, and that normal text and the edit hint still work.